In PageState, three field names don't match what the fields hold. `path` holds the palettes, `defaultPageSize` holds the media size in device dots, and `maxPageSize` holds it in 1/72000 inch. This misleads anyone reading the media-size or palette code. The fields should be named after what they hold, with no change in behaviour.

PageState declares `path` as a PclGraphicsState, and DriverPageState returns it from getPclGraphicsState, documented as "Returns the palettes". It also indexes its current palette there in setForegroundColor and definePaletteEntry. The two Points are already exposed as getMediaSizeDots and getMediaSizeMillipoints. The "default" and "max" names suggest a fallback and an upper limit, which is wrong. XlPageState's computeMediaSize writes the dot size and derives the millipoint size from it via 72000 / resolutionXY. I'll rename the fields to `palettes`, `mediaSizeDots` and `mediaSizeMillipoints`, so they match the getters. Keeping the old fields and adding aliases would just leave two names for one thing.

Because the fields are protected, every subclass access has to be renamed too. That means the letter defaults, computeMediaSize, applyMediaSize and the 72000-dpi accessor in XlPageState, plus the palette methods in DriverPageState. Comments that name the fields also need updating. Other subclasses or same-package code probably still need a look. Existing quirks stay untouched, such as the int overflow in the conversion and the returned live Point. A test should confirm that the getters still return copies with the same letter values, 612000 by 792000 millipoints and 4950 by 6600 dots at 600 dpi.